In the store list, when the user stops scrolling at the bottom, a further page of stores is requested. If the user stops at the end again before that page has answered, another request fires for the following page, so pages get skipped or asked for twice. Also, when a load-more request fails, the page counter has already moved on and that page is never asked for again. Only one page should load at a time, and a failed page should be retried.

Right now onScrollStateChanged checks that the last row is visible, scrolling is idle and hasMore is set. Then it adds footerView, increments pageNum and calls loadStores with the new number. Nothing stops a second idle event at the end while the first request is still out. That call adds the footer again and bumps pageNum once more, so page 3 can be requested before page 2 has come back. And because pageNum moves before the request, a failure leaves the counter pointing at a page that never arrived. The next scroll then asks for the page after it.

The footer already hangs on the list until the page answers, so I use listView.getFooterViewsCount() == 0 as the "nothing loading" guard. That avoids adding a separate busy flag that would need to be cleared on every success and failure path. I stop incrementing pageNum up front and pass pageNum + 1 to loadStores instead. In the success handler, once the data has been parsed, I set pageNum = pageNo. For that, pageNo has to be effectively final so the callback can capture it. pageNum then means "last page loaded", and I update its doc comment to say so. I still need to check that every failure path removes the footer, because otherwise the guard would block loading for good.

The test should stop at the end of the list, let the main looper run, and stop at the end again while holding the stub server so the page can't answer yet. It should then assert there is exactly one footer for pages 2 and 3, and check that clicking the footer starts no store activity.